Callers across feature modules still import CourseraAppCompatActivity and ActivityUtilities (and in places ActionBarUtilities) from the old org.dalsabex.android.core packages. Those classes now live under org.dalsabex.core, and every caller, including the login activity, needs to reference them there so the modules build against the relocated classes.

The login activity imports CourseraAppCompatActivity from org.dalsabex.android.core.base and ActivityUtilities from org.dalsabex.android.core.utilities. The same pairs of imports show up in the xdp, search, preview and zapp activities. Those classes are being moved into org.dalsabex.core.base and org.dalsabex.core.utilities, so any leftover import of the old path will probably fail to compile. I am repointing only these two imports here. I am not adding aliases or typealiases, because the file already mixes android.core and plain core imports one by one, and that is the convention to follow.

CoreFeatureAndOverridesChecks and the login R class stay on their current paths. In other files I leave CourseraException, ReachabilityManagerImpl and ModuleActivityBuilder alone too. I still need to check whether more android.core.utilities classes have moved, and to go through every file that extends CourseraAppCompatActivity. Compiling all modules is the real test; the login flow itself should behave the same.